The code that fills the download dialog after torrent metadata loads calls several methods on the download info object whose names are unclear symbol strings. Nobody can tell from the call site that one resets progress, one stores the name, one returns the torrent record, and two read and write the total size. That makes this runnable hard to review and easy to break. I want those calls to use readable, descriptive method names, consistently with the other classes that use the same object, and with the dialog behaving exactly as it does today.

When the torrent has loaded and the dialog is still usable, the runnable resets progress on the download info with the flags true and false, re-enables the name and path inputs, stores the name, fills the name field and hands over the file list. It replaces the torrent record's save path only when the current one passes AppUtils.isValidPath. It sets the total size only when totalSize is greater than zero. In the branch that hides the start and cancel buttons, it shows the formatted size with the raw byte count when the stored total size is positive, and an unknown size otherwise. All of this runs through method names such as ۦۡۛ, ۦۧۡ, ۦۚۙ, ۦۦۚ and ۦۘ۠, which say nothing about what they do.

The fix is a rename. The calls become resetProgress, setUrl, getTorrent, setTotalSize and getTotalSize. I could put a comment beside each call instead, but then every other caller of DownloadInfo keeps the unclear names. The callback class that fills a dialog after a plain fetch already makes the same calls, so the names have to be changed on DownloadInfo itself and in every caller at the same time. Otherwise the build breaks. The callers include that callback and the download listener, which also switches its copy call to copy. I still need to search the project for remaining uses of the old names.

I am only renaming the ones whose meaning I can pin down with confidence. Calls like ۦۨ۠, ۦۢۨ, ۦۡۡ and ۦۦ۫ stay as they are for now, because guessing wrong would be worse than leaving them. One oddity is that the method now called setUrl receives the torrent name here, and the fetch callback does the same. I am keeping the argument unchanged, because this work must not alter behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. A total size of zero or less must leave the stored size untouched. The save path must be replaced only when the existing path is valid. The info text must show the formatted and raw size when getTotalSize is positive, and the unknown message otherwise. Progress reset must still pass true and false.